Chaser enemies do not walk their patrol routes. While the player keeps out of reach, a patrolling enemy should visit each of its patrol points in turn and stay on its own route. Today it drifts according to where the player stands, and enemies of the same kind seem to push each other along one shared route. Levels where an enemy guards an area between obstacles play wrongly as a result.

In the patrol branch of ChaserEnemy, the distance to the current path point and the translate step are both computed from targetTransform[3] and [11]. That is probably the player's transform, not the enemy's own. So the step is "point minus player", and the "reached it" check against 1.0F really tests whether the player is near the point. The enemy never settles on its points unless the player happens to stand there. The result is also written into the distanceSq field, which the chase and wander logic probably relies on, so patrolling clobbers the chase distance. On top of that, pathIndex is static, so every ChaserEnemy advances one shared index.

I'll make pathIndex an instance field and measure against the enemy's own matrix[3] and matrix[11]. I'll keep the point distance in a local, so distanceSq keeps its meaning. The step factor of 0.05F and the wrap (index plus 2, reset once it passes 7, so four x,z pairs) stay as they are. Every path array needs at least eight entries. Bullet has the same static-index and wrong-transform pattern and needs the same treatment. A test should hold the player far away, check that the enemy reaches each point in order, and check that it never attacks.